Several download paths in this data-preparation class, and in the related fetcher and client classes, open HTTPS connections through a custom trust setup rather than the platform's standard certificate handling. We want every HTTPS fetch to go through the platform's default trust configuration, consistently across all callers. While touching this, the class also needs tidying: it has throwaway constructor calls with no purpose, redundant casts on JSON accessors, and cryptic local names such as tricks, bd2, ppt, mm, onc, moc and sea. These slow down anyone maintaining the route-building code. Output must stay the same.

Right now each download entry point in BusDataPreparer calls installTrustAllSsl just before opening its connection. That helper builds an SSLContext initialised with a single TrustAllManager3 and sets it as the default socket factory for HttpsURLConnection. The same manager class is also wired into BusDataClient's context setup and into RouteDataFetcher. I want all of these to use the platform's default certificate handling. So the helper gets a name that says what it now does, installPlatformSsl. It will build its TrustManager array from a PlatformTrustManager and feed it to the same SSLContext.getInstance("TLS") and init call.

I'm keeping the helper, not deleting it and leaning on the JVM default factory. The call sites are scattered: the route download, the ETA download, downloadTrafficCameras, downloadRlcJunctions, plus the other classes. Keeping one install point lets me change the trust source in a single place, and every caller still resets the default factory the same way it does today. The try and catch around the context setup stay as they are, so a failure to build the context is still handled there rather than thrown to callers.

One behavioural edge needs a look. Any upstream host whose certificate the platform store does not accept will now probably fail at connect time instead of succeeding quietly. The existing catch blocks around each download should surface that. I still need to check the data-source hosts, and the hosts that ApiEndpoints prefixes produce, to see whether any of them will start failing. downloadTrafficCameras casts to plain HttpURLConnection. The default factory only matters there when the URL is https, but calling the helper is harmless either way.

The cleanup is mechanical but needs care. I'm dropping the bare new BusDataPreparer() in main, new RouteDataWriter() in checkGmbStopsFromRstop, and new JSONArray() in downloadTrafficCameras. Their results are discarded. Before removing the two constructor calls, I need to confirm that neither constructor sets static state that later code depends on. main immediately calls ReadBusInfoDB.initialize itself, which suggests it doesn't rely on it. getJSONObject already returns JSONObject, so the casts in the KMB, GMB, camera, host-list and station parsing loops can go.

Then the renames. bd2 becomes preparer, tricks becomes routeStopLines, trickLines and trickLine become stopLines and stopFields, and sea becomes routeStopArray. The regex pairs get descriptive names: quotedPattern and quotedMatcher in stripQuotedCommas, entityPattern and entityMatcher in decodeHtmlEntities, cellPattern and cellMatcher in parseSystemMapLines. In parseSystemMapLines the fallback branch reassigns the same pattern and matcher variables, so both branches must be renamed together. The shown sibling changes in BusDataPreparer2, RouteDataFetcher and PrefixIntComparator follow the same approach, so the whole set reads consistently. BusDataPreparer2 also drops a discarded item.getString("vehicle") call, and RouteDataFetcher drops a redundant new String wrapper.

For tests, I'd pin down two things. First, after installPlatformSsl runs, HttpsURLConnection's default socket factory is the one from the new context. Second, the refactored text helpers give the same results as before. decodeHtmlEntities should still turn &#NNNN; sequences into their characters. stripQuotedCommas should still strip commas and turn tabs into spaces inside quoted fields. buildLrtData should still assemble stop names from the middle fields and take the Chinese name from the last field. A route-building run against fixture files, compared with the current output, would catch any slip in the renamed loops.